The multi-select product grid still uses names left over from a user list. The adapter holds its items as usersList and selected_usersList, and the activity keeps the same data as user_list. The response callbacks name their result categorys. These lists hold SubCategory products, so the names mislead anyone reading or changing the selection code. The names should say what the data is, with behaviour left exactly as it is.

MultiSelectAdapter takes a context, the full list and the selection list. It binds each row from the full list. It highlights a row when the selection list contains that row's item, and it reports the full list's size as the item count. Its doc comment says it only reads the selection list. The activity builds the adapter with its own user_list and multiselect_list, so both sides share the same ArrayList instances. The network listener appends the response to user_list before setting the "N Items" toolbar text. Nothing is wrong at runtime. The problem is that every name suggests users while the type is SubCategory. I'll rename the adapter's constructor properties to products and selectedProducts and update the doc comment and the uses in onBindViewHolder and getItemCount. In MutliSelectActivity I'll rename user_list to products, including in the click handler and the selection toggle. The callback parameter categorys becomes response in both MutliSelectActivity and SubCategoryActivity.

These are public var constructor properties, so any outside code that reads adapter.usersList by name would break. That still needs a look across the project. I'm leaving multiselect_list and the class name MutliSelectActivity alone to keep the change focused. No test should change behaviour. A check that selection highlighting and the item count still match the shared lists after a response is appended would confirm the rename is purely cosmetic.